The "nothing stored yet" sentinel for composer slot caching is referenced everywhere as the cryptic `nh1.a`. Readers of composables such as the progress text renderer cannot tell what it means. It should be referenced through a descriptive, self-explaining name across the codebase, with no behavior change.

In this renderer, each of the two places that builds an `aq5` text callback reads the slot with `p1.T()`. It rebuilds and stores the value with `p1.o0` only when `p1.i(externalState)` reports a change or the slot still holds the empty sentinel, `nh1.a`. The comment even explains the sentinel in terms of that opaque name. The logic is fine. The only problem is readability, and the same sentinel is compared against in many other composables.

I'm switching every reference to the sentinel's descriptive holder, `SharedCacheHolder.sharedCache`, and updating the comment so it names the same thing. It has to be the identical object. The checks are reference comparisons, so any other instance would make every slot look filled and skip the first build. That is why I'm changing references rather than adding a second sentinel. Other files that compare against `nh1.a` need the same change, and I should search for leftover uses. A test should confirm that the callback is built on first composition and cached afterwards.